On the screen for editing a saved point, ticking options in a checkbox question and picking a date in a date question does not record them as answers. The saved form loses what the user entered, even though the new-point screen already saves "15/01/2024 Rope,Cover"-style answers. On the new-point screen, pressing Next before any form is chosen in the land-type spinner is not stopped by the mandatory-fields check. Both screens should save ticked options, comma separated, and picked dates the same way. The new-point screen should refuse Next with "All Fields Are Mandatory" until a form is chosen.

In this activity the checkbox question's OnCheckedChangeListener builds the answer inline. It walks the CheckBox's parent ViewGroup, skips any child that is not a checked CheckBox, joins the checked labels with commas, and puts the result into hm under que_id. The edit activity, dynamic_form, builds the same checkboxes but attaches no listener, so hm never gets an answer for them. Its date picker only sets the text of customOptionsName1 and does not put that text into hm. That explains the lost answers on edit. Separately, allspinnerValidation checks state, district, block and village but never checks whether choose_landtype has a selection.

Rather than copy the joining loop into dynamic_form, I'll lift it into a static ticked(ViewGroup) on this class. Both listeners then call it with the button's parent. It needs no instance state, only the group of options, so static fits. Leaving it package-visible should be enough for dynamic_form, which is probably in the same package; I still need to confirm that. Keeping one copy also means both screens produce identical answer text, which is what the shared tests compare. In dynamic_form I also need the CompoundButton import, the listener, and an hm.put of the formatted date inside the picker's set callback.

Edge cases: with nothing ticked the helper returns an empty string, the same as the old inline code. The option group evidently holds a non-CheckBox first child, since the tests tick children 1 and 3, so the instanceof guard must stay. The order of the answer follows layout order, not the order in which boxes were ticked. For validation, I'll put choose_landtype.getSelectedItem() != null first in the condition so the whole check fails early. That does assume choose_landtype itself is always inflated before validation runs, which I should double-check.

Tests should pin three things. Next with no form chosen shows the "All Fields Are Mandatory" toast and saves nothing. On the edit screen, ticking the first and third options and picking 15/01/2024 saves "15/01/2024" and "Rope,Cover". The existing new-point test keeps passing through the shared tick-and-pick helper.